The in-app browser misbehaves on pages where an image, script or other sub-resource fails to load: the whole page is replaced by the error handling as if the page itself had failed. Separately, after the first page load, later navigations show no loading dialog. Only real page-level failures should replace the page, and each load should get its loading indicator again.

In onPageStarted the loading dialog is created only when mLoading is null. After the first dialog the field probably keeps pointing at a dismissed dialog rather than being reset to null, so later loads never show one. I change the guard so a new dialog is shown when mLoading is null or is no longer showing. This still allows one dialog per load and only while mIsBrowserVisibile is true, and it avoids hunting down every dismissal site to null the field. A test should check that a second navigation after the first dialog is dismissed shows a fresh dialog, and that two starts in a row without a dismissal do not stack dialogs.

The WebResourceRequest overload of onReceivedError runs for every failed resource, and the code after the super call builds an error description and treats any failure as a page failure. I return early unless request.isForMainFrame(). I also drop the super call, since the custom handling replaces the default behaviour. A test should cover a failing image on a page that otherwise loads, which must leave the page untouched, and a failing main-frame URL, which must still produce the error.